After goods are added from the system catalogue, the commodity management screen does not refresh its categories and goods. When categories do reload, the category buttons should not pile up as duplicates. The new goods need to show straight away, starting from the first page.

Today onActivityResult reloads only when request code 1 comes back with RESULT_OK. It then resets mPageIndex to 1 and calls getCategoryData. The add-from-system flow opened with request code 1 probably closes with result code 1, not RESULT_OK. So the check never matches and the list stays stale. I'll match resultCode == 1 instead and keep the page reset. I still need to check whether any other screen opened with request code 1 sends back RESULT_OK and relied on this reload, because that return would no longer refresh.

Once the reload actually runs, a second problem appears. The category setup loop inflates one RadioButton per FirstClassify and adds it to mRadioGroup, each a third of the screen wide, and nothing clears the old buttons first. Calling mRadioGroup.removeAllViews() before the loop rebuilds the group cleanly. A test should check two things: returning with request code 1 and result 1 reloads from page 1, and after a reload the radio group holds exactly one button per category.